Starring or unstarring a proverb updates the list while the app runs, but the favourites are not reliably saved. After a restart the starred proverbs can be missing or stale. Favourites should reach the prefs file every time, so they come back first when the Proverbs tab is reopened.

In FavoriteClickListener2 the click handler reads "fav_proverbs_ids" with getStringSet. It falls back to a new LinkedHashSet when that returns null. Then it removes or adds the proverb's id as a decimal string and passes the same set back to putStringSet. When the key already exists, that set is the instance SharedPreferences holds internally. Changing it in place updates the in-memory view, but the editor sees a set equal to the one it already has. It probably treats that as no change and never writes it to disk. So the first favourite saves, and later toggles can be lost on restart.

My fix is to copy the set into a fresh LinkedHashSet before changing it, in both the remove branch and the add branch. The null fallback stays as it is, and copying an empty set costs nothing. Insertion order should survive the copy. A test should star two proverbs and read the prefs back expecting both ids. It should also check that the prefs file, after pending writes flush, matches what the next app start would read.